The call log screen's adapter calls and overrides methods under short names that are unclear and don't read as the list library, RecyclerView or RxJava API. Examples are c() for the item count, f(int) for the header id, vh.f() for the row position and Schedulers.b() for the background scheduler. Because of this, the per-tab call log probably can't build or behave reliably. Each tab (All, voicemail, SMS, …) should show its own history items, with correct counts and click positions, and removals should run off the main thread.

Today the adapter refers to the library and framework through unclear one-letter names. onBindViewHolder skips positions past c() - 1. The click and long-click handlers report vh.f() as the position. The class overrides c() to return historyItems.size() and f(int) to return an item's headerId, falling back to the index itself when it is out of range. The two async removal paths subscribe on Schedulers.b(). I can't tie these names to the UltimateViewAdapter, ViewHolder or RxJava Schedulers API the project builds against. So the @Override annotations probably don't match real superclass methods, and the list can't report its size or header ids properly.

I'm replacing each with the real API name: getAdapterItemCount(), generateHeaderId(int), getAdapterPosition() and Schedulers.io(). The logic stays as it is. The bounds guard keeps its comparison, the header-id fallback for out-of-range indexes stays, and the removal chains still observe on the main thread and only print errors. I'm not wrapping the old names in a shim or adding new helpers, because renaming to the library's own methods is what makes the overrides bind. Any extra layer would leave the unclear names in place.

The fragment that hosts this adapter uses the same kind of unclear names for getActivity(), getArguments(), isAdded(), the lifecycle callbacks, ButterKnife, Gson and EventBus. It needs the same renaming, or the tab pages won't come up. Other callers of the adapter probably need a look too. A Robolectric test should open the main screen against a local test server and check the first number's label and the number of filter tabs. It should then check per-tab counts through getAdapterItemCount: 12 for All, 2 for voicemail (with the first item's sender) and 5 for SMS.